On the order confirmation screen, changing the product count after applying the wallet or coupons gives wrong amounts. Lowering the count keeps the old wallet and coupon deductions, so the wallet can end up covering more than the new total and the order is sent with too large a wallet amount. Tapping pay before the pay info has loaded still tries to submit an order. The deductions should always fit within the current total, and no order should be sent without pay info.

Right now chageCount only recomputes totalPrice from productCount and productPriceOrBail and subtracts the old usedCoupon and usedBalance. The deductions were sized for the previous count. If I add one, turn on the wallet so the total reaches ￥0.00, and then lower the count again, totalPayPrice goes below zero and usedBalance stays larger than the new total. The order then carries that inflated wallet amount.

I want each count change to re-run the same paths that apply the deductions. That means first releasing the balance with changeBalancePay(false), which per the existing comment adds usedBalance back into totalPayPrice. Then, if there are selectedCards, I re-apply the coupons through changeCouponPay. Last, I re-apply the balance according to checkBalanceView.isChecked(). Reusing those methods keeps the cap-at-payable logic in one place, which is better than adding clamping arithmetic inside chageCount. I still need to check that changeCouponPay recomputes usedCoupon from scratch rather than stacking on the existing value. I also need to confirm that changeBalancePay(false) zeroes usedBalance after adding it back. The coupon picker adapter now remembers which cards are ticked, and the other branch that zeroes usedCoupon has to clear selectedCards as well. Otherwise the next count change would re-apply coupons the user was told were reset.

Separately, submitting builds and sends an order even when payInfoResp is null, for example after Cmd_BuyToPay fails. I only let the send path run when payInfoResp is present; the remark checks stay as they are. Tests should pin down two things. After lowering the count with the wallet on, total_pay stays ￥0.00, total_balance shows the reduced amount, and the stored order's wallet matches. A pay tap after a failed pay-info load should create no order.